In the FLAC branch of the seek lookup in SeekMapImpl, the cast source object is named vbrSeekMap, but it holds FLAC stream metadata, not a VBR seek map. The name suggests a different kind of source and makes the sample-rate and total-samples arithmetic harder to read. The local should be named for what it is, with seek behaviour left exactly as it is.

In case 1 of the lookup, the source is cast to FlacStreamMetadata and stored in a local called vbrSeekMap. That local is read for seekTable, for sampleRate when clamping the target sample into the range 0 to totalSamples - 1, for totalSamples itself, and again for sampleRate when turning the chosen sample number back into pointTimeUs. Anyone reading this has to see past the name to know the values come from FLAC stream info rather than a VBR table. A short name like "flac" or "meta" would work, but naming it after its type matches how seekTable is already named. It also fits the other identifier-only cleanups going on, such as obj becoming state or frame and id becoming count.

This is a rename inside one case block and nothing more. Every use of the old name has to change: the seekTable read, the two reads in the constrainValue call, and the later sampleRate read. The seek arithmetic, the binarySearchFloor call, the clamping bounds and the SeekPoint built from offset + offsetUs must all stay as they are. No new test is needed. Existing seek tests should pass unchanged, in particular that 44100 Hz at 2,000,000 µs still gives sample 88200 and maps back to 2,000,000 µs.